The screen-driving helpers in our Robolectric tests are split across two classes. Tests click and read toasts through Screens, but they start an activity, follow it to the next screen, wait for list rows, click a row and hand back an activity result through CustomerSupport. Those navigation steps have nothing to do with customers. Card tests such as the transfer test import CustomerSupport only to drive screens. I want every test to drive screens through Screens alone, and to use the customer helper only for customer setup such as signing in an owner. Test behaviour must not change.

Right now tests like the batch-manage one use two helper classes. Screens.click and Screens.latestToast live on Screens. Starting the activity, moving to the next one, waiting for rows, clicking rows and returning results all go through CustomerSupport.start, next, waitForRows, clickRow and returnResult. None of these touch customer data. They are generic Robolectric navigation that ended up in the customer helper, probably because customer tests needed them first. The transfer test is in the card module and only needs CardSupport, yet it imports CustomerSupport for these calls. That is the coupling I want gone.

I'm moving these helpers onto Screens, next to click, waitFor and visibleTexts, and not pulling in a separate navigation class. Screens is already where screen interaction lives, and every one of these tests already imports it. CustomerSupport keeps what is really about customers, such as signInOwner, so onlyTheStoresManagersSeeTheAssignment still calls CustomerSupport.signInOwner and only its start call switches over. I'm also renaming waitForRows to waitForAtLeast. The old name hides that the wait passes once the adapter has at least the given count, not exactly that count. The call sites rely on that lower bound, for example waiting for 3 rows and then clicking positions 1 and 2. The other four keep their names and argument order, including clickRow's (rows, position, childId) with 0 or R.id.root, and returnResult(caller, callee). That keeps each call-site edit a plain rename.

The call sites are spread across many test files: BatchManageActivityTest, LableActivityTest, BatchImportActivityTest, TransferActivityTest and others. Each has to switch to the Screens versions. Once a file no longer uses CustomerSupport, its import has to go, which is the case for TransferActivityTest. BatchManageActivityTest still needs the import for signInOwner. I still need to check whether anything else calls the CustomerSupport versions. If nothing does, I delete them from CustomerSupport rather than leave delegating copies behind, so there is a single way to do each step.

Nothing in the assertions changes. The tests still expect "请选择客户", "已选2", the dialog text about assigning two customers to 小王, and "已选0" after the result comes back. The pinned behaviour is identical, so the existing suites are the check. Every test that passed before should pass unchanged with the moved helpers. The one point to watch is that each moved helper behaves the same as before: the same looper idling in waitForAtLeast, and the same result code and intent passed through in returnResult. Otherwise a timing difference could show up as flaky row counts.